Running the arroweffects command from the console or any other non-player sender fails, because the handler treats every sender as a player. Non-players should instead get a clear "§cPlayers only." message and the command should end cleanly. The bow give only makes sense for a player.

Right now onCommand in Main checks that the command name is arroweffects and then immediately casts the CommandSender to Player. For a console or command-block sender that cast throws ClassCastException before any permission check or argument handling runs. So the user sees an error instead of a message. The fix belongs right at the top of the arroweffects branch: if the sender is not an instanceof Player, send "§cPlayers only." and return true. Returning true means Bukkit does not print the usage text on top of it. I am putting this guard before the permission check, so a non-player sender is turned away whether or not it has permission.

For the test I am extending givesBowOnlyWithPermission in MainTest. It passes an anonymous CommandSender that grants every permission and asserts on the message it receives. That pins down that permission alone does not let a non-player through, and that the exact text is sent. The existing player cases stay as they are.